The Drasavo argument mapper has drifted away from the models it builds. The export settings, the music and reading launch args, the template launch args, the material args and the song args now use different field names and types, so the mapper no longer lines up with what the creation screens read. A second problem is the CHANGE_CHARACTER action. It is treated as "submit on its own once ready", but it is meant to open the character selector automatically. The mapper needs to match the current models and keep all of its existing defaults and fallbacks.

Today the mapper builds every launch object with one set of names. ExportSettingsModel gets exportTaskType, apply2Music, recordFormat, aspectRatio, subtitleStyle, subtitleStyleId, noSubtitle and apply2Video. The music and reading args get timbreId, initialSong, initialMaterial, initialText and autoSubmitOnReady. The material args get composeId, materialType, materialName, artistName, audioUrl and lyricUrl, and the template goes through AfflatusTemplateModel.fromBean into AfflatusTemplateLaunchArgs. The screens that consume these objects now expect a different shape, so this file has to follow them.

The export settings collapse down to three values. format is 1 only when the input is exactly 1, and null or anything else gives 0. videoAspectRatio keeps the four allowed ratios and falls back to "vertical_3_4" for a missing or unknown value. videoStyle takes the resolved subtitle style, which defaults to "only_title". I stop passing the empty task type, the false music flag, the zero style id, the false no-subtitle flag and the apply2Video flag, so the comment that explained apply2Video goes too. My guess is that the model either dropped those fields or defaults them, but I still need to check the model before I rely on either. The subtitle resolution itself does not change, and unknown styles still end up as "only_title".

For music, timbreId becomes selectedTimbreId, applyType becomes pageSceneMode, and the song and material args become songArgs and materialArgs. For reading, the timbre id becomes selectedReadingTimbreId and the content goes into detailText. In both cases the old autoSubmitOnReady is replaced by autoOpenCharacterSelector. The condition stays actionType == "CHANGE_CHARACTER", but what it means changes: the screen opens the selector instead of submitting, and I'll reword the comment to say that. I don't want a compatibility layer or a second set of arg classes that map old names to new ones. The mapper is the only translation point, so renaming at the call sites is the smallest honest change.

For templates, I build from fromTemplateBean and return AfflatusTemplateDrasavoLaunchArgs. The guard stays the same: a positive id and a non-blank videoUrl are required, otherwise the result is null. A template with no tags still gets a fallback tab made from an empty string and the negated template id. I should make sure whoever calls buildTemplateArgs accepts the new return type, because that call site probably lives outside this file.

The material args keep their null rules under the new names: materialCheckId, sourceType, songName, singerName and duration, with coverUrl, songUrl and songLyricUrl for the media links. A missing or non-positive materialCheckId still becomes 0L, and the song fields stay null when there is no musicSong. In the song args, songCoverUrl becomes coverUrl while the value still comes from bean.songCoverUrl. Every other caller of these launch-arg classes in the project also has to move to the new names, and I need to check them.

Tests should cover the following. format of 1 gives 1, while null and 2 give 0. Each valid ratio passes through unchanged, and null or unknown ratios map to "vertical_3_4". An unknown subtitle style resolves to "only_title". autoOpenCharacterSelector is true only for CHANGE_CHARACTER, for both music and reading. A template with id 0 or a blank videoUrl yields null. A tagless template gets a tab with an empty name and id equal to -id. A material with a null or negative materialCheckId maps to 0 and keeps null song fields when there is no song. The song cover URL lands in coverUrl.